The card carousel's snap helper is written against unclear single-letter types and methods: a base class `v`, helper types `b0`, `z` and `a0`, and manager calls like `e()`, `l1()`, `m1()`, `J()` and `t()`. These are not the named RecyclerView API that the rest of the screen is moving to, so the class is hard to read and to build against the standard library. I want it written in terms of the public AndroidX RecyclerView snap and orientation API. Snapping should stay exactly the same: keep the first visible card unless too little of it shows, otherwise move to the next one, and always let the last card be reached.

Today `CyroviaSnapHelper` extends `v` and overrides `b`, `d` and `a`. From the bodies, `b` works out a two-element distance array for the target view and `d` picks which child to snap to. `a` only forwards to the superclass with a `RecyclerView`. The helper fields are typed `b0` and created lazily as `z` or `a0`, depending on whether the layout manager answers `e()` or `f()`. The snap choice lives in `findSnapChildView`. It reads a first index with `l1()` and a last index with `m1()`, compares the last one against `J() - 1`, and measures the first child with `b` and `c` on the helper. The names are opaque, but the roles are clear from how they are used, and each one matches a public member.

The neighbouring classes are being moved to the named API in the same pass. `CyroviaScrollListener` becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and types its manager as `RecyclerView.LayoutManager`. The adapter, view holder and pager adapters get `getItemCount`, `onBindViewHolder` and so on. If this class kept the `h4.s.b` types, it would be the one piece still on the old surface. The scroll listener probably calls the snap helper's snap-view lookup, so the method it overrides has to be the real `findSnapView` to match.

The mapping I'm using is this. `b` becomes `calculateDistanceToFinalSnap`, `d` becomes `findSnapView` and `a` becomes `attachToRecyclerView`. The manager calls become `canScrollHorizontally`, `canScrollVertically`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition`. On the helper, `e`/`k` become `getDecoratedStart`/`getStartAfterPadding`, and `b`/`c` become `getDecoratedEnd`/`getDecoratedMeasurement`. For the base class I'm choosing `LinearSnapHelper` rather than bare `SnapHelper`. The non-linear fallback calls `super.findSnapView`, so the superclass needs a concrete implementation. `SnapHelper` would also force me to write `findTargetSnapPosition`, which this class doesn't define today. I create the helpers with `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` and keep them in lazily set fields, as now.

The logic itself doesn't move. The distance is decorated start minus start padding on each axis the manager can scroll, and 0 on the other axis. `findSnapView` returns null for anything that isn't a `LinearLayoutManager`. In `findSnapChildView`, if the first visible position is -1, or the last completely visible position is the final index, the view at `getItemCount() - 1` is returned. Otherwise the first child is skipped when its decorated end is under half its measurement or not positive. In that case it returns the next position's view, or null if the last card is already fully shown. I'm keeping the comparisons exactly as written, including the `< / 2` and `<= 0` checks. The local names `l1` and `b0Var` stay, and the inline comments still use the old letters, so they need a look afterwards.

The override annotations keep their old trailing comments. That's harmless, but they should be tidied later. One thing still needs a check elsewhere: wherever the activity creates and attaches this helper, it should already go through `attachToRecyclerView` and not a leftover `a(...)` call.

A test should pin down the behaviour with a `LinearLayoutManager` in both orientations. Horizontally, the distance array is `[start - padding, 0]`, and vertically it is `[0, start - padding]`. A first card showing more than half is returned. One showing less than half gives the next card. When the last card is completely visible, the last item is returned, and a non-linear manager gives null from `findSnapView`.